Each area's Robolectric job test class (friends, wallet, settings) repeats the same scaffolding: start a replacement server before each test, log out and close it after, plus identical helpers for peers, befriending, awaiting a peer's package, finding started activities, shown dialogs, and view lookups. Only the friends tests clear EventBus's stale main-thread queue, so the other areas can hang in the same way. Every area should get the same setup, teardown and helpers from one place. Separately, nothing checks that the invite history shows "已拒绝" when an invitee declines, so that should be covered too.

Today FriendJobsTest carries its own lateinit server, a peers list, a @Before that calls resetMainThreadPoster and QChatServer.start, and an @After that logs out through accountManager.logout, closes every peer and closes the server. WalletJobsTest and SettingsJobsTest each have nearly the same pair, minus the peer list and, importantly, minus the EventBus reset. That reset exists because EventBus outlives a test while Robolectric drops the message its main-thread poster had queued. The poster then thinks a handler is still active, so events posted off the main thread never reach MAIN. Any area whose tests rely on such events can hang the same way.

I want one abstract base class that every area's job test extends. It owns the server and peers, the @Before and @After, and the shared helpers: peer, befriend, the package waiter, started, the fragment and dialog finder, and probably text and find. The reflective poster-clearing moves out of this file into AppFlow as resetEventBus, because it is about the app's global state rather than about friends. FriendJobsTest then keeps only friend-specific helpers such as popupItem, inviteHistory, status, serverFriend, the contacts and media providers, and decode. Wallet and settings drop their copies and extend the base as well.

I considered a JUnit rule instead of inheritance. The helpers need the server and peers list, and tests call them unqualified, so a protected-member base reads most naturally and keeps call sites like peer(...) and befriend(...) untouched. While moving things I rename two helpers so they read well beside other areas. received becomes pkg, since it returns the "package" object of an intent the peer pulls. dialog becomes fragment, taking any support Fragment, not only DialogFragment, so other areas can wait for shown fragments too. The call sites here change to match: pkg(bob, 1), pkg(bob, 2), and fragment(...) for InviteNormalDialog, EditDialog and NormalDialog.

One subtle point is the package waiter. The old version assigned item = peer.await(intent, 0) on every poll. In the shared version I keep any result already found, using found ?: peer.await(...), so a later poll can never overwrite it. The import list shrinks accordingly: DialogFragment, FragmentActivity, ViewGroup, accountManager, Peer, QChatServer, EventBus, Before and After are no longer used here. Intent, JsonObject and TextView still are.

Since peers now always sit in the base's list, every area's teardown closes its peers. The EventBus reset also now runs before every wallet and settings test, which should only remove a latent hang. I still need to check that nothing in those classes assumed a dirty poster, and that no test there declares its own peer or server field that would clash with the protected ones.

Finally I add c4_historyShowsTheInviteesRejection. The app invites Bob with "加个好友" through friendManager.inviteFriend and waits until the send succeeds. Bob answers pkg(bob, 1) with false, and the invite history row for that content must end up with status text "已拒绝". This pins the rejection path of the history screen, which the existing c4 test only covers for acceptance ("已接受"). It also exercises the moved pkg helper directly. The rest of the suite passing unchanged after the move is the check that the extraction kept behaviour.